Several identifiers in the calendar app are misspelled, which makes the code harder to read and search. In the settings activity these are the cancel button field, its click-listener class and the view setup method. Elsewhere they are the display size fields in the shared config, a parameter in the grid adapter and the remembered background color in the main activity. They should be spelled correctly. Behavior must stay exactly the same, and the layout resource IDs must keep working.

The settings activity has a field btn_setting_cacel, a listener class BtnSettingCacelOnClickListener and a setup method intiView, which onCreate calls after setContentView. All three are typos. They are private or package-level, so renaming them to btn_setting_cancel, BtnSettingCancelOnClickListener and initView only touches this class. I keep the listener's body as it is: it calls setResult(0), so the caller gets the same result code. The same cleanup applies elsewhere in the project. Conf's disPlaytHeight and disPlaytWidth become displayHeight and displayWidth, and GridViewAdapter.getItemTvHeight's parameter oldDayHeiht gets fixed. These Conf fields are public static, so every reader and writer has to be updated. The height is used in getItemTvHeight. Whatever code assigns these fields, probably where the screen size is measured, still needs a look so nothing references the old names. MainActivity's preBackgroudColor is renamed as well.

I deliberately do not rename the layout ID R.id.btn_setting_cacel. It is defined in the calendar_setting XML layout. Renaming it would mean editing the layout too, and any mismatch would make findViewById return null and crash in initView. So the lookup keeps the old ID even though the Java field is renamed. There's nothing new to unit-test. The checks are that the project compiles and that the cancel button still closes the screen with result 0.